The view model factory fails to get providers for Hilt view models. It asks the freshly built ViewModel component for the generic ProviderMap entry point, which the component probably no longer exposes. It should look up providers through the app's own view-model entry point, so that `@HiltViewModel` classes get created again.

Right now `HiltViewModelFactory.create` builds a new `app.di.AppComponent.ViewModelComponent` from the builder's app component, retained component, saved state handle and lifecycle. It passes that component and `ProviderMap.class` to the entry-point helper `qb.a_2.e`, whose name is unclear, then calls `providers().get(modelClass.getName())`. The lookup fails because the entry-point interface the component implements is probably now `app.di.AppViewModelComponent`, which exposes `getViewModelFactories()` and not `ProviderMap.providers()`. So I will keep how the component is built and change only which interface the entry point is resolved against and which map accessor is called. Keying by `modelClass.getName()` stays the same.

The null check after the lookup stays. A class listed in viewModelNames but with no provider still fails instead of falling back to the other factory. I still need to confirm that `AppViewModelComponent` exists and that the generated component implements it, and whether any other caller still uses `ProviderMap`. A test should create a known `@HiltViewModel` class through the factory and get an instance. It should also check that a listed class with no provider entry still throws.